On the recover-email screen, a response that arrives after the user has left the screen can try to show a dialog with no context. Also, when the error body cannot be read or parsed, the user sees nothing at all. The screen should skip the update if it is already gone, and otherwise always show some error message.

In RecoverEmailFragment the Retrofit onResponse callback hides the LoadingDialog and then, depending on response.isSuccessful(), either calls displayDialog() or reads the error body. It parses the body as JSON and shows its "Mensagem" field through ErrorDialog.showErrorDialog(getActivity(), ...). The callback never checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is probably null and any dialog has no context to show in. A second gap is the catch around the JSON parse. When reading or parsing fails, the exception is only printed and the user gets no feedback.

I'll return right after LoadingDialog.hide() when isAdded() is false. Hiding the loader still happens first, so it is never left spinning. In the catch block I'll show e.getMessage() through ErrorDialog, the same fallback the sibling recover-password and login screens are getting. That message may be raw or null, which is worth a look. A test should check that a detached fragment does not crash and that a malformed error body produces a dialog.